The session repository's save call names its first argument a book id, although it identifies the reading session being closed. Its title and recall arguments also carry confusing names. Callers should be able to save a session's end time, title and recall under clear names.

Today ReadingSessionRepository.saveSession takes bookId, endTime, sessionSummaryType and sessionSummary, and passes that first value as the last argument of sessionDao.updateSession. That argument is probably the session row's id. The repository test already passes a session id there, so the behaviour is right, but the name misleads anyone reading it. I am renaming the parameters to sessionId, title and recall, which match the words the recall flow uses elsewhere. I am also making title nullable and applying orEmpty, so a caller with no title still stores an empty string rather than null. addPendingRecall's parameters are being renamed the same way, to match the entity fields.

Renaming parameters breaks every caller that passes a renamed parameter by name. This test calls saveSession with sessionSummaryType and sessionSummary by name, so it has to switch to title and recall. The other callers still need a look. The test should keep pinning that saving closes the session out of getUnsummarizedSessions, and that getSession returns endTime 20, summaryTitle "Chapter 1" and summary "Paul arrives".